The configuration handler no longer builds. The shared networking, file-path and locale helpers it relies on have been renamed or merged elsewhere in the project, and the parsed XML config object now exposes its locale, sidecar, SRST and vendor records under different types and field names. Every part of config handling needs to compile again against the current APIs: file requests, load-server validation, call-agent host lookup, locale, sidecar, SRST and debug-file handling. The properties committed from a downloaded config must keep exactly the values they had before.

This handler still depends on helpers the project has moved. It imports AddressUtil from cip.net.io and LocaleInfo from cip.l10n. It builds config paths from FilePaths.CONFIG_DIR and the SSH debug file name from FileOperations.buildFileName. It also reads fields such as localeInfo.userLocaleName, getSidecarInfo(i).deviceType, srstInfo.ipAddress1 and vendorConfig.loadServer. On XmlConfigObject, localeInfo is now an XmlTokenInfo, the sidecar entries are XmlEndpointInfo, srstInfo is an XmlImageResource and vendorConfig is an XmlSettingRecord. Because of those type changes the old field names are gone, and none of it compiles.

I want a straight port that changes no behaviour, so I move each call to the helper that now does the same job. Path building goes to PathResolver.CONFIG_DIR, and PathResolver is already imported. The debug file name comes from FileUtil.scratchPath, and FileUtil is already imported too. Host resolution goes to NetUtil: resolveHostFull for the load server and resolveHost for call-agent names. LocaleInfo becomes LocaleKey when I build the value for the user and network LocaleProperty. I could keep thin wrappers under the old names instead, but that would leave two APIs to maintain. Other code, VendorConfig for one, has already moved to the new names.

The field mapping carries the most risk, because many of the new names are generic. For locale, the user name maps to first, the user version to third, the network name to fifth, the network version to sixth, the user charset to fourth and the language code to second. Sidecar device type becomes second, device line becomes number and load id becomes third. For SRST, the option becomes name, the three addresses become mimeType, locale and path, the three ports become width, height and quality, the certificate becomes payload and the enabled flag becomes encoded. Many neighbouring fields share a type, so a wrong pick would still compile. I still need to check each mapping against how the XmlConfigObject setters fill those fields. The load-server field becomes tag, which matches what VendorConfig.saveConfig now commits as the load server.

validateLoadServer needs extra care. Its switch relies on the classifier returning -1 for a host name that must be resolved, and 0 for an empty name, which returns early. The replacement is NetUtil.ipToInt, and I have to confirm it gives those same sentinel values, or the host-name branch never runs. The reserved check becomes NetUtil.isRoutable. That name reads like it could mean the opposite, so I need to check that it returns true for the same addresses isReservedAddress did. The branch that returns null depends on it. The comments around the switch still mention classifyAddress and need updating.

Some behaviour must stay unchanged. The charset check still calls getBytes with the charset string and falls back to ISO-8859-1. A blank sidecar device type still switches on auto-adapting. A certificate with no non-zero byte is still stored as an empty array, tied to the first address or to the default gateway. An empty call-agent name still gets an empty address without a lookup.

Tests should feed a known XmlConfigObject through the save path. They should then check each localization, sidecar and SRST property key for the expected value, the ports in particular. They should run validateLoadServer with a host name, an empty string, an ordinary literal address and a reserved literal address, and confirm that only the reserved one yields null. A call-agent test should cover both an empty name and a resolvable one.